In Personal info, tapping the nickname row opens the "修改昵称" editor with an empty field, even when the user already has a nickname. Anyone who wants to change a letter or two must retype the whole name, and it looks as though no nickname is set. The editor should open with the current nickname filled in. Once the user saves a new one, the Personal info row and the name on the profile tab should both show it, and the profile should be saved to the server. The existing test should also cover this round trip.

`onNickNameClicked` in `ProfilePersonInfoFragment` calls `ProfileEditFragment.buildPickIntent(getContext(), "修改昵称", "")`. The third argument is the initial text, so the editor always starts blank. The fragment already holds the loaded profile, because the nickname row is filled from it. The fix is to pass `_data.provider.getNickname()` in place of the empty string. I keep the pick-intent and `REQUEST_CODE_NICKNAME` result path as it is, and I don't add a second way of passing the value in. The editor already accepts an initial value, so this is the smallest change that fits how the screen works now.

Edge cases need a look. If `getNickname()` can return null, I should check how `buildPickIntent` and the editor handle it and make sure no "null" text appears. There may also be a short window before the profile fetch fills `_data.provider`. A tap in that window should not crash. In the test the phone number is the nickname, so the row and the editor both show "13800000061".

The test `personalInfoSavesTheIntroduction` only checked the displayed values and then the introduction save. I want it to cover the full nickname flow. I open the info screen through an `ActivityController<ContainerActivity>` instead of the `next()` helper, because I need to pause and resume it around the editor, and `next()` probably doesn't expose the controller. After the click I take the `IntentForResult` from `getNextStartedActivityForResult` and pause the info screen. Then I build the editor from that intent and assert that its `R.id.edit` field holds the current nickname. This is the part that fails today. Next I type "李医生", tap `action_bar_right`, pass the editor's result code and intent back with `receiveResult`, and resume.

After that the test should wait until the nickname row shows "李医生" and check that a PUT to `core/users/~/profile` carries `"nickname":"李医生"`. The introduction part stays the same. The final check on the profile tab's `R.id.name` changes from "张医生" to "李医生", because the tab should now show the edited nickname.